Several list screens across the test suite each repeat the same check, written out by hand: a load-more that fails is retried and the page that failed arrives. The copies differ slightly. Most wait for a "服务器繁忙" toast and expect a single autoLoadmore call to succeed. One, the followed-companies list, counts backend failures and retries autoLoadmore until it succeeds. The toast-based copies can break if toasts change or their timing shifts. I want one shared, reliable version of this check, used by every list test, including the market tests.

Today the market test has a private helper. It waits for Backend.PAGE_SIZE rows and resets ShadowToast. It makes the path return 500, calls autoLoadmore, and waits for the "服务器繁忙" toast. Then it clears the failure, calls autoLoadmore again with assertTrue, and expects PAGE_SIZE + 1 rows. The secondhand-market device tab writes the same sequence inline, and so do InquiryTest, HomeTest and TalentTest. Because they rely on the toast, these tests depend on how the UI reports errors and not on what the backend saw. They also assume the second autoLoadmore is accepted right away, while the refresh layout may still be finishing the failed load. PersonalTest already solved this with backend.failures and await(refresh::autoLoadmore).

So I'm moving that more robust form into AppTest as a protected loadMoreAfterAFailure. It takes a root View, the path and the expected row count. A View parameter rather than an Activity lets fragment tabs and activities use the same helper: activities pass getWindow().getDecorView(). The expected count has to be a parameter because the lists differ, at 11, 12, 14 or the news table's size. The helper resets backend.failures to 0 before each use, since the market test calls it twice in a row and the counter would otherwise carry over.

The private helper in MarketTest and the inline copies go away. Imports like SmartRefreshLayout move into AppTest and leave files such as PersonalTest where they are no longer needed. Each test should still show that the failed page is requested again, so the final row count matches the backend's data with nothing skipped or duplicated.